Polling updates in the paging source do not land on the right items. Every item gets looked up in the fetched task map under the same single key, so all rows become one entry or none change. Each item should instead be replaced by the fetched entry matching its own identity.

Right now the polling job collects a taskMap and, when it is non-empty, rewrites every page inside pages.update by mapping each item to taskMap[currentKey()] ?: item. Because currentKey() takes no argument, the subclass can only return one key for the whole source. So every item on every page resolves to the same lookup. If that key is present, every row is overwritten with the same task. If it is absent, nothing updates. Either way the per-item replacement the comment describes never happens.

The fix is to make the abstract hook take the item and return that item's key, so the lookup becomes per item. Items whose key is missing still fall back to themselves. Changing the signature breaks every subclass that overrides currentKey(), so I need to go through them and derive the key from the item, probably its id. I'll also update the comment to say currentKey(item). A test should poll with a map holding keys for only some items and check that exactly those items are replaced with their own entries while the rest stay unchanged.